The handler that turns a binder into a list of media item bundles still reads the list through the old helper name `BundleLists`. The shared helper that pulls a bundle list out of a binder now goes by `BundleListRetriever`. All three decode paths in this handler should use the current helper so the file builds and behaves exactly as it does now.

`MediaItemBundleHandler` switches on a case value. Case 0, case 1 and the fall-through default each call `BundleLists.fromBinder(this.binder)` inside a try block. Each then walks the returned list, casting every element to `Bundle` and feeding it into a `ListBuilder` from `ArrayHelper.builder()`. The rename of the helper class is part of a wider cleanup toward clearer, library-style names, and it leaves these three call sites pointing at a class name that no longer exists. The fix is to point each of them at `BundleListRetriever.fromBinder`, with the same argument and the same surrounding logic.

I won't fold the three near-identical blocks into one shared method here. That would change structure beyond the rename, so I keep the edit to the call name only, and the per-bundle handling and the error handling stay as they are. I should still search the project for any other remaining references to `BundleLists`. A test should check that each of the three paths gives the same list as before for a binder holding several bundles, and also for one holding none.